The HTTP request builder and its result are used with several names for the same thing. Some call sites use `params`, `listener`, `bindLifecycle` and `param`, while others use `setParams`, `setListener` and `addParam`. Results are read through `m_result`, with `_data` and `errMsg()`. This makes the networking code hard to read and review, and it invites new code to add yet another style. Every request site should use one consistent set of names: `setParams`, `addParam`, `setLifecycleOwner` and `setListener` on the builder, and `result`, `result.data` and `result.errorMessage()` on the task. Request behaviour must stay exactly as it is.

Today each endpoint helper builds an `HttpTaskBuilder` with a path, attaches a JSON body or individual params, optionally ties the request to a lifecycle owner, optionally registers a callback, and calls `execute()`. The callbacks read `it.m_result.success`, `it.m_result.errorCode`, `it.m_result.errMsg()`, and the payload through either `_data` or `data`. The builder is reached by mixed names. This file uses `params`, `listener` and `bindLifecycle`. The cancel view models already use `setParams`, `setListener` and `addParam` alongside `bindLifecycle`. The topic helper uses `param`. So the same builder is called in at least two styles, and the result object carries an `m_` prefix and an underscore field that look unlike the rest of the Kotlin code.

The cause is naming drift, not a behavioural bug. Over time both verb-style and bare-noun methods have come to be called on the builder, and the result has kept its odd field names. I want one vocabulary. On the builder that means `setParams`, `addParam`, `setLifecycleOwner` and `setListener`. On the task it means `result`, with `data` and `errorMessage()`. The set-style names are the ones already most common in the view models, so standardising on them leaves those builder calls mostly as they are. Renaming `bindLifecycle` to `setLifecycleOwner` states what the argument is, which matches how it is passed: an owner, or `HttpTaskBuilder.ownerOf(context)`.

I could leave both spellings in place as aliases, or add extension functions that forward the old names. Either way, two ways of writing the same call would survive, and the next contributor would face the same choice. Converting the call sites themselves is mechanical and keeps the code uniform. The builder and task types probably need the matching renames too, and I still need to check how they are declared and whether any other modules call the old names.

Everything has to behave exactly as before, so I need to watch a few spots. `/rtc/peerin` and `/rtc/clientsupport` pass an explicit null listener and must stay fire-and-forget. The close-video path sets no listener at all and should stay that way. Some call sites pass an anonymous `fun(it: HttpTask)` rather than a lambda; that form should keep resolving after the rename. Null handling must not change either. `CallOperation` reads `_data` without a safe call, while the view models mostly use `data?.`. I keep each site's existing nullability rather than tidying it. Error paths should keep their branches unchanged: errorCode 4 for insufficient balance in the free-talk check, and errorCode 3 in the free-talk cancel view model. The same goes for the room-tick callback, which fires `close` only on success.

Beyond this file, the whiteboard operations, both cancel view models and the topic helper need the same treatment. So does any other caller of the old names, which I still need to find across the project. Comments describing callback behaviour stay accurate as long as the logic is untouched, so they need no edits beyond the identifiers they mention.

For tests, compilation is the first guard. Beyond that, I would pin down a few things. `result.errorMessage()` must return the same server message the old accessor did. `result.data` must be the same JSON object the old field exposed. A request built with a null listener must still execute without invoking any callback. A request with a lifecycle owner must still be tied to that owner. A small fake-response test of the free-talk check would confirm that errorCode 4 still routes to `onBalanceInsufficient` and that other failures still reach `onCheckError`.